Two emote bugs need fixing. After losing health while no emote is playing, the next emote I start stops right away. And with "friends only" on but no friends added yet, everyone still sees my emotes when nobody should.

When no emote is active, the tick handler only restores first person and never refreshes previousHealth. That value is probably compared against current health to cancel an emote on damage. So a health drop that happens between emotes is still pending when the next emote starts, and it cancels that emote at once. Updating previousHealth to the player's current health on every tick without an active emote keeps it current. The stop-on-damage behaviour stays intact.

For friends only, emotePayload sends friendsCsv(), and an empty list becomes "". That is the same string sent when the setting is off, which the server reads as everyone. The server is another side I'd rather not renegotiate. So I'll add a trailing comma, which turns an empty list into ",". I still need to check that the server ignores empty entries, so a populated list with the trailing comma keeps working.

Tests should cover two cases. First, drop health, tick, send KLATSCHEN, and assert it is still playing. Second, turn on friends only with no friends and check that Bob receives no new sync.